Logging in the live-room code goes through several separate LiveLog classes. Each lives in a different package and has its own call style: static e/i, get().log, getInstance().log, logThrowable. The goal is for every call site, including NewAnimOvalFollowWidget, to use the one shared logging facade in app.logging. That keeps tags and levels consistent and lets logging be routed or changed in one place.

NewAnimOvalFollowWidget imports live.sdk.core.base.common.log.LiveLog and calls it in two places in its bind/load path. The first is LiveLog.e, which logs how long inflation took from getLayoutId to the first bind and then resets inflateStartTime to 0 so later binds log nothing. The second is LiveLog.i, which logs the room id, alive and init state. The other files being migrated carry LiveLog classes from several different packages, with different method names. The fix is to swap the import for app.logging.LogUtils and map each level to its counterpart: e becomes error and i becomes info. Tags and message text stay byte-for-byte the same so anyone grepping logs sees nothing new. I keep the inflate-time message at error level even though the sibling OvalFollowWidget logs the same message at info. Changing levels is a separate decision, and I'm not making it during a mechanical migration.

The surrounding logic is untouched: the inflateStartTime guard and reset, the dataCenter reads, and the animation-downgrade check all stay as they are. I still need to confirm that LogUtils.error and LogUtils.info accept (String, String), and that nothing else in this file still refers to LiveLog now that the import is gone. A compile check is the real test. Beyond that, a test could assert that the inflate message is emitted only on the first bind and that the tags are unchanged.